The home care app offers a "new measurement" button for glycemia, but the screens it needs are not reachable through the app's page list. These are the glucose-meter measurement screen and the strip-code scanning screen it relies on. Both should be registered as navigable pages with proper titles, so patients can take a BG5 glucose measurement from the app.

The activity builds its navigation from a vector of MenuActionItem entries. Each entry pairs a key string, two flags, a title, an icon id and a fragment class, for pages such as LOGINSIGNUP, SERVERSETTINGS and WEBPAGE. GlycemiaInstrumentFragment's "new" button calls mainActivity.select(GlycemiaMeasureFragment.ID()), and that ID is Utility.hashlong("GLYCEMIAMEASURE"). For select to resolve, the activity probably needs an entry whose key hashes to the same value. The measurement fragment also drives ScanFragment to read the strip code, so that screen has to be registered as well. I'll add both as non-menu entries, with false, false like the other hidden pages, and titles "Misura glicemia" and "Scansione codice", plus the two imports.

The keys must match the strings the fragments hash exactly. "GLYCEMIAMEASURE" must match, and I still need to check which key ScanFragment's ID() uses before settling on "SCAN". A useful test taps the "new" button and confirms that the measurement page opens. A second test opens the scan page from it and returns with the barcode set.